The Compose lambda behind the auth screen calls composer and trace helpers by short, unreadable names such as `j()`, `N()`, `L()`, `T()` and `FontWeight.b.c()`. Nobody can tell what the skip check, tracing or font weight do. These calls should use the real Compose API names so the code reads plainly and stays maintainable, with no change in behaviour.

The `content` method skips its body when bits 0–1 of `$changed` equal 2 and `$composer.j()` returns true. In that case it calls `$composer.N()`. Otherwise it brackets the text call with `ComposerKt.L()` checks around `traceEventStart` and `T()`, and sets the font weight through `FontWeight.b.c()`. From their positions these read as `getSkipping`, `skipToGroupEnd`, `isTraceInProgress` and `traceEventEnd`. The weight is probably `FontWeight.Companion.getMedium()`, but I should confirm that against how the style is meant to look. The same renaming is happening across the app: Picasso/Glide `centerCrop`, fragment `commit`, and `startReplaceGroup`, `consume` and `endReplaceGroup` in `ViewModelFactoryUtils`. So I map each call to the documented API rather than wrapping the short names in helpers.

The skip condition and the pairing of trace start and end must stay exactly as they are. Both trace calls sit behind the same in-progress check, so that check needs the identical rename in both places. I leave the other obscure references such as `p2.a_2.a` and `p_2.i` for a later look. A test should cover two things: the skipped path runs no body and emits no trace, and the text renders with medium weight.